Widgets attach their backing object under several different names (setOwner, setTag, getData), and icon tiles are fetched with a bare `get`. That makes it unclear which value a screen reads back when an item is activated. We want one consistent way to attach and read a widget's associated value, and a clearer icon tile accessor, applied across all item builders and menus.

Right now MessageItem's build ends by calling textBlock.setOwner(this). Elsewhere, RangeItem calls setTag(content) on one widget and setOwner(this) on the view, and HomeScreen reads the object back with item.getData() to decide whether it is Selectable and should show a menu. Those look like separate slots but really hold one concept: the object behind a widget. I'm collapsing them into a single setValue/getValue pair so the writer and the reader clearly meet at the same place. I'm doing the rename rather than adding aliases, because aliases would keep the confusion going. Icon sheets get the same treatment: Icons.*.get(n) becomes getTile(n), which says what comes back.

Because the old names go away, every caller has to move over together. That covers item builders, menus, VoteListPanel, ConversationScreen, HomeScreen and probably more files, so I still need to grep for any remaining setOwner, setTag, getData and get( callers. One case needs a closer look. In RangeItem, the view built from the wrapper takes content via setValue and then this via setValue, which always overwrites content and loses it if the slots were really separate before. A test should check that activating a MessageItem row still opens its menu through getValue.